When a type lookup fails, the ClassNotFoundException message lists the available classes, but the last class from the user's loaded jars runs straight into the first class found by the classpath scan on one line. The result is a garbled name that misleads anyone reading the error. Every class should appear on its own line.

In GetTypeHandler, both failure paths build availableClasses the same way. They join loadedJarsClasses with newlines, then append the newline-joined output of new ClasspathScanner().getClasses() with plain concatenation. Nothing separates the two groups, so when loadedJarsClasses has entries, its last name and the scanner's first name merge into one line. I add a single "\n" between the groups, but only when loadedJarsClasses is non-empty. With no jar classes, an unconditional separator would start the list with a blank line.

I considered collecting both groups into one list and joining once. The conditional separator keeps each line as a single expression and changes both sites identically. I don't guard the case where the scanner returns nothing, which leaves a trailing newline. That is harmless inside a message that already ends in "\n". A test should cover three cases: jar classes and scanned classes together, with the boundary names on separate lines; no jar classes, with no leading blank line; and the same behaviour from both the "not found" and "cannot be loaded" paths.